Several list fragments, ClueFragment among them, hand back and check fragment results using the bare literal -1 as the result code. A comment is needed to explain that it means "OK". We want the result code to read as the standard Android success value, so it is obvious and consistent across screens and cannot quietly drift from it.

Today ClueFragment calls setFragmentResult(-1, bundle) before pop() when it returns the selected ids and names. In onFragmentResult it accepts a result only when requestCode is 1, resultCode is -1 and data is not null. The existing comment admits that -1 is just Activity.RESULT_OK written out. Nothing is functionally broken. The problem is readability: a reader has to know the convention, and a future edit could change one side and not the other. The same pattern appears in ContactsFragment, BusinessOpportunityFragment and EnclosureFragment, so I'm updating all of them together to keep senders and receivers symmetric.

I'll use the platform's Activity.RESULT_OK, which needs the android.app.Activity import, instead of introducing a project-local constant. That value is the one the comment already names, and it is exactly -1, so behaviour stays identical. The comment can then drop the explanation of -1 but keep the defaults: a missing NAME becomes "- -" and a missing ID becomes "". A test only needs to pin down that a result with request code 1 and RESULT_OK still flows into onResultListData, and that other result codes are ignored.